When the phone is offline and the user pulls the BuyActivity list, things go wrong. Pulling down clears the loaded items, and pulling up moves the page counter forward even though nothing is fetched. The refresh spinner also keeps spinning after the "network unavailable" toast. A failed load-more request leaves the page skipped as well. The list should stay intact, the paging should stay consistent, and the spinner should stop.

Right now onPullDownToRefresh sets pageIndex to 1 and clears mbuyList before calling getData. onPullUpToRefresh increments pageIndex before the request. getData checks connectivity, and when there is none it only shows the toast, so mLv is never told to complete its refresh. Offline, a pull-down empties the list with nothing to replace it, and each pull-up pushes pageIndex one step further. In the request's onFailure callback nothing happens beyond super, so a failed load-more leaves pageIndex pointing past the last page that actually loaded, and the next pull-up skips a page.

I'll guard the reset/clear and the increment with the same check getData uses (isNetworkAvailable or isMobileAvailable). I'll also call mLv.onRefreshComplete() in the offline branch. In onFailure, when moreFlag is 2 and pageIndex is above 1, I'll decrement pageIndex. A failed page-1 refresh has nothing to roll back.

The same pattern appears in the other paged list screens, and they need the same treatment. Tests should check three things while offline: the list and the page are unchanged after either pull, and onRefreshComplete is called. They should also check that a failed page-2 load leaves pageIndex back at 1.